A villager that has been turned blue cannot get at the player when a closed wooden door stands between them. It stays stuck behind the door, while a blue zombie already gets through by breaking it. A blue villager should open a door in its way, both halves, and then reach and hurt the player. A plain villager must still leave that door shut. Without this, doors make blue villagers harmless. The test cleanup should also clear anything two blocks tall, so tests stop removing door tops by hand.

Today `VanillaTest.clear` only sets the single layer at Y back to air, from X−8..X+8 and Z−8..Z+8. That leaves the upper half of a door, or any second row of blocks, behind. This is why the zombie door test in `MobGoalsTest` ends by setting `door.m_7494_()` to air itself. I'll widen the cleanup to cover Y+1, so any test that builds two high is cleaned fully. Then the zombie test can drop its own cleanup line and the `Blocks` import.

For the villager itself, a blue mob that hunts the player probably needs pathing that treats a closed door as something to open. Breaking it the way the zombie does is not the point here. A villager tearing down doors would be wrong, and vanilla villagers probably already know how to open doors in their own routines. So I want the blue villager to open the door and leave it standing. I still need to check where the blue mob's chase goal builds its path, and whether door opening there must be turned on per mob type.

The test should build a real choke point: a door with stone two high on both sides, so the only way through is the door. First, with a plain villager hatched, I run 100 ticks and check the door is still closed. That pins down that ordinary villagers are unchanged. Then I make the nearest mob blue and wait up to 100 ticks for the player's health to drop. After that, both door halves must report open, and the health must be exactly 3 below full. Clear at the end so later tests start from bare ground.